When the install button runs and the pack cannot be written or unpacked, the screen still says the install completed and shows the install path. It should instead say the install failed and hide the path, so users are not told their packs are installed when they are not.

Right now the background install calls martunkaf.martunkacr_fi and martunkaf.martunkaunz and ignores what they return. At progress step 100 it always sets martunkainscom and makes martunkap_r_p visible. So a failed copy or unpack reads exactly like success. I'll combine the two results into a final boolean. The unpack runs only if the copy returned non-null, so a missing file is never unpacked. At step 100 that boolean picks martunkainsfail or martunkainscom and sets the path text's visibility to VISIBLE or GONE. The archive copy still gets deleted either way.

The test helper Start.press currently waits until the path becomes visible. On failure the path never shows, so the loop would run out its 600 iterations. It should wait until martunkabar is no longer visible, which happens in both outcomes. For the test, I can make writing fail by creating a plain file named "Minecraft packs" inside the external Download folder. The target directory probably can't be made there then. The test should check for the failure text and that martunkap_r_p is GONE.